The notification DI code is hard to follow because names don't match the types they hold. The component and its injector import classes under unrelated aliases (NotificationController as NotificationSettings, NotificationInteractionRepository as NotificationInteractionReporter, and others). WebViewActivity and PopupDialogActivity keep their MessageSender in a field called messageCourier, which produces chains like messageCourier.messageCourier. The injector also fills fields through throwaway local variables and fetches a Context for the popup activity that it never uses. I want every injected field, accessor and parameter named after its real type, with no import aliases, so the graph can be read as written.

Today NotificationMembersInjector implements NotificationComponent, and each inject method follows the same pattern. It declares a set of locals, fills each one from its provider object, then copies it into a field on the target. For NotificationActionService it sets moshi, context, actionContextFactory and notificationInteractionRepository. The last of these is typed with the alias NotificationInteractionReporter, which really points to NotificationInteractionRepository. For WebViewActivity it sets moshi and messageCourier. For PopupDialogActivity, whose parameter is oddly named actionService, it sets moshi, actionContextFactory, messageCourier and fileDownloader. It also calls Context_Provider.get() into a local that nothing reads.

The cause of the confusion is naming drift, not behaviour. The imports rename real types to unrelated names, so the reader has to translate every declaration. That happens in this file and in NotificationComponent, where UpdateChecker, NotificationSettings, MessageProcessor, UploadManager and Storage are all aliases. In the activities, a MessageSender stored as messageCourier leads to PopupDialogActivity calling messageCourier.messageCourier.newMessage. WebViewActivity even adds a messageSender getter on top of messageCourier, just to put the better name back.

My plan is to drop every alias and use the real type names. I will rename the activity fields to messageSender, rename the component accessor notificationSettings to notificationController, and rename the popup inject parameter to popupDialogActivity. Each inject body then becomes direct assignments from the providers, so the now-unused imports of ActionContextFactory, MessageSender, FileDownloader and the aliased repository can go. One alternative would be to keep messageCourier and add a messageSender alias property on PopupDialogActivity too, the way WebViewActivity does now. That keeps two names for one field and leaves the hand-written injector assigning to the old one. A single real field is cleaner, and the WebViewActivity getter goes away once the field itself is called messageSender. I will keep the provider object names as they are, NotificationInteractionReporter_Provider included. Renaming those reaches into other files and isn't needed to make the types read correctly.

The one change that is more than a rename is dropping the unused Context_Provider.get() call in the popup injection. It was never assigned, so the activity doesn't change. Still, I should check that Context_Provider.get() has no side effect that something relies on being triggered during this inject. It probably just returns a held application context. The service injection still fetches and assigns context, so that path keeps working.

Other code has to change in step with this. NotificationComponent must declare notificationController instead of notificationSettings, and use the unaliased types for its accessors and module reference. Its getter type and name must match the override here. Every caller of component.notificationSettings needs updating, and I still need to search for those. PopupDialogActivity's use at the point where it sends user-input data must switch to messageSender.messageCourier. Anything else reading messageCourier on either activity, such as JavaScript bridges in WebViewActivity, needs checking too. The initializer file that imports these classes should lose its aliases in the same pass, so no stale alias names are left pointing at types.

There is no runtime behaviour to pin beyond wiring, so the useful test checks injection results. After injecting a PopupDialogActivity, moshi, actionContextFactory, messageSender and fileDownloader should be initialised and should be the instances the providers return. The same goes for WebViewActivity's moshi and messageSender, and for all four fields on NotificationActionService. A test reading notificationController from the component should get the NotificationController_Provider instance. Beyond that, the build compiling is the main check that no alias or old field name is still referenced.